WidgetModule offers nothing the application component's wiring can call to get a widget tracer built from a TraceCollector, or a widget account context built from an AccountContext. Those bindings can't be supplied today. The module should provide both, like it already does for widget credentials.

WidgetModule currently has static provider methods such as provideWidgetCredentials, which wraps a Credentials in a WidgetCredentials. Nothing in it turns a TraceCollector or an AccountContext into something the wiring can consume for the widget. Other modules (Tracers, ReportingModule, CacheModule) are getting similar provider methods that return small binding holder classes. So I'll follow that shape here and not invent a different one, such as returning the raw TraceCollector or AccountContext. That would make the widget-specific binding indistinguishable from other uses of those types.

I'll add two static methods, provideWidgetTracer and provideWidgetAccountContext. Each returns a new holder that keeps the argument in a public final field. The holder classes need to exist as their own files alongside this one. Nothing here checks for null, so a null argument is simply stored. A test should confirm that each provider returns a fresh holder whose field is the same instance passed in. Whether the component actually calls these methods still needs a look.